The volume percent scale is written as a bare 100.0 in several sound-control classes, and the default volume is a bare 35.0. Each copy can drift from the others. The scale and default should each come from one shared definition on PlaybackSource so the mappings stay consistent.

In this implementation, getVolume divides the raw volume by PlaybackSource.MAX_VOLUME_RAW and multiplies by a hard-coded 100.0. setVolume does the inverse, dividing by 100.0 before scaling to the raw range. The same 100.0 shows up in a sibling implementation whose setVolume returns a Completable, and in the getRawVolume defaults of both PlaybackSourceSoundControl interfaces. The default getVolume in those interfaces also returns a literal 35.0. I replace 100.0 with PlaybackSource.MAX_VOLUME everywhere and 35.0 with PlaybackSource.DEFAULT_VOLUME. That keeps the percent-to-raw conversion tied to one definition and stops the raw range and the percent scale from disagreeing.

I keep the Double arithmetic as it is, so MAX_VOLUME has to be a Double. Otherwise MAX_VOLUME_RAW / MAX_VOLUME could become integer division. The comments that say half of MAX_VOLUME_RAW reads as 50.0 only stay true if MAX_VOLUME is 100.0. A test should round-trip setVolume and getVolume at 0, 50 and the maximum, and check that the default raw volume equals DEFAULT_VOLUME / MAX_VOLUME times MAX_VOLUME_RAW.